The market list row adapter for spot tickers is hard to read and maintain. Every formatting, text-check, resource and lookup call goes through helper classes with short, meaningless names, so nobody can tell at a glance what a line does. Code comments have to repeat those names, for example "fails qf8.d", which tells a reader nothing. I want these helpers referred to by names that describe their job, here and in the screens that share them, with no change to what the row displays. That makes future fixes to this list far less error-prone.

The bind logic in DexQuotationSpotAdapter fills the pair labels, the last price, the volume, the converted fiat price, the change badge and the notification icons. It leans on a handful of helper classes in com.walletconnect whose names tell you nothing: gu5, qf8, pd7, xq0, ut8, mb8, tz4 and t05. Reading the row means remembering that qf8.c means "is empty", qf8.d means "is not empty", gu5.c0 subtracts, gu5.d divides, gu5.S multiplies, and pd7.e and pd7.f pick a badge background and a text colour from the sign of a number. The public priceProvider field and setPriceProvider are typed as t05, so callers cannot tell what kind of object is expected. Even the Javadoc and inline comments have to name qf8.d and gu5.c0.

The underlying need is legibility. The plan is to give these helpers descriptive names and update every call site: Amounts for the gu5 number formatting and arithmetic, TextChecks for qf8, AppResources for pd7, CurrencyFormatter for xq0, TokenManager for ut8, RemoteSettings for mb8, AmmPoolStore for tz4, and FiatPriceConverter for t05. The methods get names to match, such as formatOrEmpty, formatPrice, formatFiat, toDouble, isEmpty, isNotEmpty, getString, colorForChange, backgroundForChange, resolveIconUrl, getDrawable, getCurrencySymbol, getPrecisionBySymbol, getPoolStore and get. I could just add comments beside the opaque calls, and the existing comments already half do that. But comments drift, and they do not help the callers in other files. Renaming the types and methods fixes the problem once for every user.

The rename is mechanical, and nothing about behaviour should move. The fourth text is still set first and then replaced with "--" when the close price is empty. The change badge still computes the percentage as (close − open) / open × 100, formatted to two places, with a "+" prefix only when the difference is positive. The secondText branch still prefers ticker.price and falls back to priceProvider.q for the base symbol. The notification icons still cap at two entries, and the size check still guards get(1). I only rewrite the comments that quote the old names so they match the new ones.

A few members remain opaque for now: the nested RemoteSettings.a type with its fields a and d, the J method on the pool store, x on RemoteSettings, and q on the price converter. I am leaving those alone to keep the change contained. They can be named in a later pass once their contracts are clear.

These classes are shared, so the same renames have to land everywhere they are used, or the build breaks. That includes the market detail fragment, TokenDetailActivity and the larger screen that imports most of these helpers. The SpotItem.alertConfig field type changes with the rest, and anything that builds SpotItem or calls setPriceProvider needs a look. The order of the new imports in this file is cosmetic.

Tests should fix the rendered row before and after. They should cover:
- an empty close price showing "--";
- positive, negative and zero differences each giving the right sign, background and colour;
- an empty volumeQuoteShown and volumeHidden both showing "--";
- ticker.price set versus falling back to the provider;
- zero, one and two notification entries, with and without iconSource.

If those snapshots match, the renaming is safe to ship.